The snap-mode toggle listener is hard to read and maintain because it talks to the live clock-face value, the view model's coroutine scope and the background dispatcher through unclear short names like o0_2, d(), k(), yg_2.z and Dispatchers.b. Rewrite the handler against the ordinary, readable lifecycle and coroutine APIs. The behaviour must stay the same: set the mode to "SNAPGRID" or "FREEFORM", replace the live face with a copy, then start the widget-mode update job.

Right now, when the toggle changes and a view model is present, the handler picks "SNAPGRID" or "FREEFORM". It reads the current face from the view model's clockFace holder through d(). It writes back a copy$default of that face carrying the new mode, or null if there is no face, through k(). It then launches UpdateWidgetModeJob through BuildersKt.c on yg_2.z(mainViewModel) with Dispatchers.b, a null start and a trailing 2. My reading is that these are MutableLiveData getValue/setValue, the view model scope, the IO dispatcher, and launch with its default start. So I can write getValue, setValue, ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, with a lambda that invokes the job with the continuation. This only holds if UpdateWidgetModeJob really has a one-argument constructor and an invoke that takes the continuation. That is outside this handler and probably means changing the job class too. The type of clockFace in MainViewModel also has to become MutableLiveData.

The order has to stay the same: setValue runs on the main thread before the job launches, so the job sees the new mode. I keep the copy$default arguments and the 32767 mask exactly as they are, because changing them would alter which fields are copied. A test should check three things. Toggling on stores a face whose mode is "SNAPGRID", and toggling off gives "FREEFORM". With no current face the value stays null and the job still launches. With a null view model nothing happens.